The sick-list screen's refresh callback recognises the sick-list reply by the bare number 3001. That hides which request is meant and can silently drift if task IDs change. The reply should be matched by a readable, shared task-type name instead of a magic number.

In SickListActivity, refresh switches on taskTypeId and handles `case 3001`, the sick-list reply. It hides pbarLoading first so that every exit path clears the spinner. The literal carries no meaning, and the same pattern of raw IDs (3000, 3002–3007, 2006, 100000) appears in the other medical and SNS screens. So I'm moving all of them onto named constants in the service package's TaskType class, and EventType for events, in the same pass rather than keeping a local constant per activity.

Here I only import net.calvaren.manhealth.service.TaskType and swap the label to TaskType.MEDICAL_SICK_LIST. A Java case label has to be a compile-time constant, so that field must be a static final int. I still need to confirm that its value is exactly 3001, which is probably the ID MainService or MedicalService uses when dispatching. If the value is right, behaviour doesn't change. A test should deliver a MEDICAL_SICK_LIST refresh and check that the spinner is hidden and the list is handled as before.